The day-of-week header adapter depends on unrelated helper classes: it uses a calendar helper to get its Calendar and an ad helper to inflate its cell layout. That coupling is confusing and fragile. The adapter should get its calendar and inflate its cells using only standard Android and Java APIs, while rendering the same header cells as before.

DayOfWeekAdapter sets up its `calendar` field through `CalendarHelper.getCalendar()`. In `getView`, when no recycled view is passed in, it inflates `R.layout.mtrl_calendar_day_of_week` through `AdHelper.inflateLayout`. An ad helper has no business inflating a calendar header cell. Routing through it ties this adapter to that class for no clear reason. I plan to call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same parent and `attachToRoot` false, which needs a `LayoutInflater` import. I plan to get the calendar from `Calendar.getInstance()`.

One caveat: I still need to check what `CalendarHelper.getCalendar()` returns, for example a UTC calendar or one with preset fields. `getInstance()` uses the default time zone and locale. Setting field 7, DAY_OF_WEEK, with the wrap-around based on `firstDayOffset` and `dayCount` stays the same, so the labels should come out the same. A test should pin down the text of each cell for a couple of first-day-of-week settings. It should also cover recycled views: when a view is passed in, no inflation happens.